The file picker presenter no longer fits the reworked picker contract and shared file helpers. The sheet now reads and writes the presenter's config, view and selected URIs as plain properties. The view's callbacks have new names, and the use-case runner, its callback type, the error type and the size/flag helpers have all been replaced. As a result the presenter fails to build against them. Bring it in line so the picker compiles and runs again, with no change to what the user sees: the same messages, in the same order, and the same selection handling.

Today `FilePresenter` keeps `view`, `config` and `selectedUris` as private fields. It exposes them through hand-written overrides: `getView`/`setView`, `getConfig`/`setConfig` and `getSelectedUris`/`setSelectedUris`. It runs use cases through a `PathInfoFactory`, passing anonymous subclasses of `DiagonalPointCalculator` with `onDefault`, `onStart`, `onSuccess` and `onError(FileError)`. It formats sizes with `FileUtils.formatSizeInMb`, tests flags with `FileLoaders.hasFlag`, and calls view methods such as `showFiles`, `showFilesWithSource`, `showImageIds`, `showError`, `showFilesAdded`, `finishSelection` and `showDone`.

The contract now declares `config`, `view` and `selectedUris` as `var` properties on `Presenter<T>`, and the fragment already uses `presenter.config.dismissOnSingleSelection` directly. The view side has been renamed to `onFilesPicked`, `onFilesListed`, `setImageIds`, `onError(ErrorObj)`, `onFileCountChanged`, `dismissPicker` and `onDoneClicked`. So the presenter must override the three properties as `override var` and drop every getter and setter method. Keeping them is not an option: a Kotlin property named `config` already produces `getConfig`/`setConfig`, so explicit methods with those names would clash, and they would no longer override anything. Inside the class I switch the leftover `getConfig()` and `getSelectedUris()` calls to plain property reads. `attachView` stays because the contract still lists it.

For the use-case plumbing, I could keep the old names alive by aliasing them onto the new types. That would only hide the move. `ResultCallback` is an interface, not a class, so the anonymous objects must drop the constructor call. Their hooks become `onProgress` and `onStarted`, and `onError` now takes an `ErrorObj`, including the presenter's own `onError` override. The runner field becomes `UseCaseRunner`. `formatSizeInMb` and `hasFlag` are now top-level functions and are called without a holder object. The batch result's list is read through `filesList`.

Behaviour must not move while I rename. In `loadFilesFromUris` the flags are still checked in the order 16, 2, 4, 8. Only the first one that is set produces a message, and "no files loaded" still appears only when no flag is set and the batch is empty. The empty-combined-list branch in `addUris` still pushes an empty list so the view clears. In `updateSelectedUris`, `selectedUris` is still updated only in the third branch, after the `dismissOnSingleSelection` and `fileInfoLayoutRes` checks. When deselecting with `dismissOnSingleSelection`, `onDoneClicked` still fires right after `execute` returns, so it can run before `onSuccess` has inserted the files. That ordering is untouched here. `saveState` keeps the key "fileSourcesSelectedUris".

Other places need a look as well. Any caller that used `setSelectedUris`, `setConfig` or `setView` must switch to property assignment. The contract's default `showInserted` now forwards to `onFilesListed`, and `notifyRemoved` has an empty default, so view implementations that relied on the old behaviour should be checked. `FilesAdapter` reads `presenter.config` as a property, which this change makes valid.

A test should use a fake `View<Uri>` and a runner that calls the callback synchronously. It should pin down the following. With no current selection, `updateSelection` yields `onFilesPicked`. A thumbnail success reaches `setImageIds`, and a failure reaches `onError`. A batch whose flags have both 2 and 8 set shows only the size-limit message, formatted with `formatSizeInMb`. `addUris` with nothing new still delivers an empty list. `onFileCountChanged` gets the added count, which is lower than the input when duplicates exist. `saveState` writes the current `selectedUris`, even after it has been assigned through the property.